The composable text lambdas, ConfigCertFileText and its siblings, use opaque parameter names like o, o2 and i. Their comments then talk about "i=2" and similar values, which makes the skip logic hard to follow. Give the parameters meaningful names so the code and comments read clearly, with no change in behaviour.

Right now ConfigCertFileText's bridging invoke(Object o, Object o2) casts o to Composer and unboxes o2 through Number.intValue(). The typed invoke(Composer, int i) skips only when (i & 3) == 2 and composer.getSkipping() is true. Otherwise it draws Material3.Text with the config_cert_file string. The logic is fine. The trouble is that o, o2 and i tell the reader nothing, and the comments that describe the skip rule with example values inherit the meaningless "i". I am renaming to composer and changed, since the int carries the Compose change flags. I am also tidying the cast spacing.

This is a pure rename, so the conditions, the cast and null behaviour and the Unit return all stay exactly as they are. The comments need rewriting to say "changed=2 skips, changed=3 draws" so they match the new names. The same rename applies across the sibling lambdas. The three-argument RowScope ones get scope, composer, changed, and their (changed & 17) != 16 checks stay the same. No new test is needed. Any existing test of the skip and draw cases should pass unchanged.